In the map selection list, a row whose map has no bitmap can show another map's picture after scrolling. Recycled rows keep the last image bound to them. Rows with no bitmap should always show the placeholder for the current app type. Also, tapping a row while it is being removed or re-laid-out should not crash or pick the wrong map.

Today `onBindViewHolder` sets an image only when `getMapBitmap()` is non-null. It counts on the placeholder set in the ViewHolder constructor. That only works until a holder has been bound to a map with a bitmap. Once RecyclerView recycles a holder that showed a real bitmap, binding a map without one leaves the old bitmap in place. The fix is to always set the icon in the null case, using `ColorUtils.pickResIdByAppType` with the mipmap c/d/e resources. That way the placeholder matches the app type, and I don't need to hard-code one resource or recreate the holder. The comment should be updated to say this.

Separately, `onItemClick` reads `getAdapterPosition()` and indexes `maps` directly. During removal or a pending layout that position can be `NO_POSITION`, which would throw on `maps.get`. Returning early fixes that. The rest of the method after the callback should probably be checked for the same assumption. A test should bind a holder with a bitmap, then rebind it to a map without one and check that the placeholder is shown. It should also check that a click with `NO_POSITION` does not call `onMapSelected`.